On the forgot-password screen, the submit action can get stuck and stop responding. This happens when the image-verification request fails, returns an error, or returns nothing, and also when there is no network. The user should be able to tap again after any of these failures.

The activity guards its submit action with an isClick flag, which is cleared when a request starts and set back to true when that request fails. Right now the network-error, data-error and no-infos callbacks only restore the flag for the "registerByTel_soubao" request. A failure of the "registerByTel_image" request therefore leaves isClick false, and the button stays dead. The offline branch is also broken: it hides the progress dialog and opens NetworkPromptActivity, but never resets the flag. So after the user comes back, nothing happens on tap.

I'm adding "registerByTel_image" to the same condition in all three callbacks rather than writing separate branches, because the recovery is identical. I'm also setting isClick to true in the else branch next to ProgressUtil.hide(). I still need to check whether other request names in this callback clear isClick and need the same treatment. A test should fail each of the two requests, and also run with no network, then assert that a second tap starts a new request.